Request-parameter validation in SubmitVerificationRepository and the other SDK repositories builds its input map through `com.alibaba.ariver.commonability.device.jsapi.sensor.a_2.p`, a helper that has nothing to do with the SDK. Validation should build these maps with plain JDK collections so the repositories no longer depend on that package.

In SubmitVerificationRepository, the map handed to CoreUtils.areRequestParametersValid is built by calling `a_2.p("requestId", requestId, "tokenReferenceId", tokenReferenceId)`. That call is the only link to that package here, and its name says nothing about what it does. otpValue is then put into the returned HashMap, and the map is checked together with baseParams. Whatever replaces the helper must therefore give back a mutable HashMap with the same two entries. I could write a small local helper in CoreUtils, but the other repositories use the same pattern, each with two pairs, and the JOSE header's single "alg" pair is built through a different helper, j_2.j. An inline double-brace HashMap is self-contained and does not need a new shared utility.

The double-brace form creates an anonymous subclass that refers to requestId and tokenReferenceId, so those must be effectively final. They are method parameters that are never reassigned, so they probably qualify, but that still needs a look. Files that did not yet have it need a java.util.HashMap import. A test should confirm that all three keys reach areRequestParametersValid, and that a non-empty result means nothing is sent.